Parsing a travel request fails whenever the policies list contains a null entry. The server is allowed to send null policies, as the adapter's own comment says. The parsed result should keep those nulls in place instead of breaking the whole response.

Today the TravelRequest adapter builds its policies adapter as Policy.obj(true), then list, then nullable. That makes the list itself nullable but treats every element as non-null. It also declares _policies as List<GetPoliciesQuery.Policy>?. The comment right above that line says both the list and its items may be null, so the adapter is out of step with it. A null element reaching Policy.fromJson probably fails or throws, and the whole query fails with it.

The fix is to wrap the element adapter in nullable() before list(), keeping obj(true) so each element is still buffered for rewinding. I can't just filter out nulls, because that would lose positions and hide data. TravelRequest.policies in the query model changes to List<Policy?>? to match, and I should check any callers that iterate policies. A test should parse a list holding null between real policies and confirm the nulls sit at the same indices. It should also confirm that a fully null list still yields null.